The operate-message list builds each thumbnail's URL from a hard-coded server address and port. Every time the deployment moves, the adapter keeps pointing at the old host. Thumbnails should come from the app's configured resource host, like the other network calls.

Right now `OperateMsgListAdapter` passes `setImageURL` a literal URL: a fixed host and port, the static path, then `/resources/$fileName`. Another call site, the RL03070000 request in `ScannerStatusActivity`, has the same literal-address problem. I'm moving that one onto `SanxinConstant.HOST`. For images, the natural counterpart is a resource-host value on `SanxinConstant`, so I'll build the URL as `HOST_res` followed by `/resources/$fileName`. That keeps one place to change per environment and avoids a second copy of the address here.

The catch is slashes. The old literal contained a doubled slash after the static segment. So whether `HOST_res` ends with a trailing slash decides the exact URL that Glide requests and caches under. That needs checking against how the constant is defined. The existing comment still holds: `fileName` is appended without encoding.

A test should check that the URL given to `WebImage` equals the configured host, then `/resources/`, then the thumb name.